The `model_table` stores its two per-model extras in columns named `selected` and `order`. Those names do not say what the values mean: the boolean marks a built-in default model and the integer holds that default's resource id, which is how the DAO's read path already names them. `order` is also an SQL keyword that has to be quoted everywhere. The table should use the columns `isDefaultModel` and `defaultResId`. Kotlin code that uses the `selected` and `order` properties on `ModelEntity` should keep working unchanged, and Room's schema check must accept the renamed table.

Right now `createAllTables` creates `model_table` with `selected` and `order` as NOT NULL INTEGER columns, and the validation map in the open helper expects the same two names. The DAO's cursor mapping already calls its index variables `_cursorIndexOfIsDefaultModel` and `_cursorIndexOfDefaultResId`, but it looks them up under "selected" and "order". The table stores a default-model flag and a resource id, yet its column names describe a selection state and a sort position. I want the stored names to match what the values are.

I'll rename the columns, not the properties. Renaming the Kotlin fields would break every caller of `ModelEntity.selected` and `ModelEntity.order`. Putting `@ColumnInfo(name = ...)` on the two body fields keeps the Kotlin API as it is and only changes the SQL side. They stay declared outside the constructor, so equals, hashCode and copy still ignore them. Every place that writes column names literally has to change together, or Room will reject the schema at open time. That means the CREATE TABLE statement and the `_columnsModelTable` entries here, plus the INSERT, UPDATE and cursor lookups in `ModelDaoImpl`. The comment about which fields are set after the constructor should use the new names too.

The risky case is an existing install. The table is created with CREATE TABLE IF NOT EXISTS, so a device that already has the old table keeps `selected` and `order`. The delegate version stays at 1 in what I'm touching, so the column check would probably fail on that device. The version, the identity hash and whether there is a migration or a destructive fallback still need a look. A test should open a fresh database, insert a `ModelEntity` with `selected` and `order` set, and read it back with both values intact. A second test should confirm that validation passes against the new columns.